The per-template editor scope is still created with a qualifier built by calling the DI library's qualifier API directly. Other DI files are dropping direct library references and internal-API opt-ins, so this call should get its "EditorScope" qualifier the same way they do.

When no editor exists for a template, the code creates a scope with id "template_id_scope_" plus the template id. It gets the scope from c_2.r().createScope, passing the qualifier as org.koin.core.qualifier.named("EditorScope") written out in full. In the sibling files the Koin internal imports and the KoinInternalApi opt-in are being dropped, and they import the helper n1_2 instead. This spot is probably the last direct call, so I will switch it to n1_2.r("EditorScope") and add that import.

The qualifier has to stay equal to the one the EditorScope definitions are declared under. If it doesn't, createScope would find no scoped definitions, and ViewModelLambda's declaration of the template id would land in an empty scope. I still need to confirm that n1_2.r yields a qualifier equal to named() for the same string. A test should create an editor for a template and then resolve an EditorScope-bound dependency from that scope. It should also check that a second call for the same template reuses the existing editor.